The two places in MainActivity that fetch the class configuration list and the class info each build a request signature using throwaway local names: a sorted map called `end` and a string called `s`. Anyone reading these methods has to trace the whole block to learn that `s` ends up as the signature passed to `getClassConfigList` and `getClassInfo`. I want both blocks to use descriptive local names, so the purpose of each value is clear at a glance. Behaviour, request parameters and argument order must stay exactly as they are.

In both methods the code puts `class_hour_id`, `sdk_token` and `time` into a params map and sorts it with `Util.sortByKeyAsc` into a local named `end`. It then joins the entries into a string `s`, trims the trailing separator, hashes the result with `Util.md5Decode32`, and reassigns the hash to `s` before passing it to the API call. The names say nothing about the values. `end` reads like a position marker rather than a sorted map. `s` is reused first for the joined text and then for the final signature, and at the call site it sits among other string arguments in an order that differs between the two calls.

The change is a rename only. The sorted map becomes `sorted` and the string becomes `sign`, and I apply the same names in both methods so they read identically. I keep the single variable that holds first the joined text and then the hash, because splitting it into two would change the structure, and I want every statement to stay as it is apart from the names. Pulling the duplicated block into a shared helper is tempting, but that is a larger change than I want here. The positional order also matters: `getClassConfigList` takes the signature second and `getClassInfo` takes it third, and both must keep that order.

Nothing outside these two local scopes refers to these locals, so no other code needs updating. I still need to check that `sorted` and `sign` don't shadow a field or another local in either method. There is no behaviour to test. I only need to confirm it compiles and that both requests still send the same parameters in the same order.